The shared helpers that fragments use to wire up view models and click handling have names that say little about what they do. A reader of the set-alert screen cannot tell from the call sites whether the mobile, email and "set alert" click handlers are debounced, or what the view-model factory helper actually returns. Other screens already use a clearer click-helper name, so the code is inconsistent. The set-alert screen should use the same clear, descriptive helper names as the rest of the app, with no change in how the screen behaves.

Today the fragment builds its shared HomeViewModel through AppUtils.createViewModelLazy. It passes a supplier that returns requireActivity().getViewModelStore(), so the view model is scoped to the activity and its state outlives the fragment's view. The llSelectMobile, llSelectEmail and btnSetAlert views get their handlers (MobileAlertTypeSelected, EmailAlertTypeSelected, SubmitAlertClick) through AppUtils.setOnClickAction. Nothing here is broken. The problem is naming. setOnClickAction does not say that the listener is throttled, and OrderDetailsFragment already calls setThrottledClickListener for its buttons. The view-model helper's name is also being made more descriptive across the fragments that share it.

I only point these call sites at the renamed helpers. The arguments stay the same: the activity ViewModelStore supplier, the Kotlin class reference and the same handler objects. The result is still cast to ViewModelLazy, so the viewModelLazy field and its type stay as they are. I could keep the old names as thin aliases, but then the codebase would have two names for one behaviour, and the mismatch would come back. So I update every caller instead. That includes TravellerDetailsFragment and OrderDetailsFragment for the view-model helper. The same cleanup moves child-view lookups to ViewBindings.findChildViewById and gives the C0 callbacks the proper onViewCreated name. Any remaining users of the old names elsewhere still need a search so the build does not break.

A test should pin down that behaviour has not moved. The fragment's HomeViewModel must still be the same instance as the activity's. Tapping mobile or email must still select that alert type. Tapping the set-alert button must still submit. Rapid repeated taps on the submit button should probably still produce a single submission.